RecordProto and its sibling message classes are built on an in-house base class, ProtoMessage2, with its own dispatch hook, MessageInfo and MessageBuilder types. They need to run on the standard protobuf-lite runtime instead, so its registry, parsing and initialization checks work with them. Each class should subclass the lite runtime's message base and answer its method-invocation protocol. Fields and default-instance registration should keep working as they do now.

Today RecordProto extends ProtoMessage2 and implements ProtoMessageOrBuilder. It overrides dispatch(int action, Object arg) and switches on action - 1. Case 2 builds a MessageInfo, case 3 makes a new RecordProto, case 4 makes a MessageBuilder, case 5 returns the default instance, and case 6 looks the default instance up again through ProtoMessage2.getDefaultInstance. I am moving it onto GeneratedMessageLite<RecordProto, ProtoBuilder<RecordProto>> with MessageLiteOrBuilder. That means overriding dynamicMethod(MethodToInvoke, Object, Object). I would rather not rewrite the switch. I will take action as invoked.ordinal() + 1 so the existing case numbers stay put, which keeps the class in step with the sibling classes getting the same treatment.

The runtime also asks GET_MEMOIZED_IS_INITIALIZED. No case answers it, so I return (byte) 1 for it up front. Then case 2 goes through newMessageInfo and case 4 builds a ProtoBuilder. Case 6 now has to return a real parser, a DefaultInstanceBasedParser over defaultInstance, not the instance itself. The static block registers through GeneratedMessageLite.registerDefaultInstance. This file has no list fields, but the list-bearing siblings need Internal.ProtobufList and emptyProtobufList(). A test should parse and round-trip a RecordProto through the lite runtime, and check that isInitialized is true and that getParserForType returns a working parser. It should also confirm that the ordinal-to-case mapping matches what the runtime expects, which I should check against the enum order.